A VisitGroup is written to XML under the element name "Visit Collection", but the element it is read back from is named "VisitGroup". So visit groups that are saved do not come back when the document is loaded again. Saving and reloading should keep the groups.

Right now `getDomElement` builds its element from `XMLNAME`, which is "Visit Collection". The comment there says this on purpose: the element name is not the type name. But the new comment I'm writing says the reader side, Visits, looks for a child named "VisitGroup". I should confirm that in the Visits parsing code. If so, a written group is never found on read and is quietly dropped. The fix is to set `XMLNAME` itself to "VisitGroup". I'm not hard-coding a different string in `getDomElement`, because that would leave the writer and any other users of the constant out of step.

`TYPE` and `WITHIN` stay as they are. A remaining question is documents already saved with "Visit Collection". They probably stay unreadable unless the reader also accepts the old name, and that still needs a look. Other places that compare against `XMLNAME` need checking too. A test should build a VisitGroup with visits inside a Visits container, write it to a DOM, and parse it back. It should check that the element is named "VisitGroup" and that the group and its children survive the round trip.